Two comments in the StartTest launch test begin with the internal tracking tags "J03:" and "J31:". These labels mean nothing to someone reading the test. The comments should describe the behaviour they pin on their own, so the test reads cleanly without knowing a private numbering scheme.

The test builds MainActivity with Robolectric. It first checks that dragon_security_enforce is true and that the expected release certificate and the licence public key strings are empty. It then asserts that the activity finishes itself, that no permission was requested, and that the "chakarus_microphone_permission" preferences have no "record_audio_requested" entry. Two comments explain these checks, but they start with "J03:" and "J31:". Those tags probably point to some requirement list, and they add nothing for a reader. I drop the prefixes and capitalise the rest of each sentence, so the wording that explains the behaviour stays the same.

Only comment text changes. The assertions and the activity setup stay exactly as they are, and no test behaviour moves. Since no other file changes alongside this one, I should probably look for similar tags elsewhere so the cleanup is consistent across the project. No new test is needed, because this test already pins the gate closing the activity before the microphone prompt.